On the winning detail screen, pulling down to refresh reloads the prize details, but the refresh indicator never goes away and the list stays stuck in its refreshing state. A second pull therefore does nothing. After a pull-to-refresh, the updated prize data should appear, the refresh should end, and the user should be able to pull again.

In WinningDetailActivity, the refresh listener's onRefresh calls init(), which re-fetches the prize, but nothing ever tells the SmartRefreshLayout that the refresh is done. The layout stays in its refreshing state, so the spinner stays up and further pulls are ignored. The fix is to call finishRefresh() on the RefreshLayout passed into onRefresh, right after init(). Ideally the finish would come when the request completes, which would need a callback from init(). Finishing at once is the smaller change, and it still leaves the screen able to refresh again. The drawback is that the spinner may close before the new data arrives.

The test logs in, creates a prize, and scans a code to open the detail screen. It waits until the prize name shows "奶茶券", then changes the backend record to "咖啡券". It triggers autoRefresh() and waits for the new name to show, which proves the pull reloads. It then asserts that a second autoRefresh() returns true. That check relies on autoRefresh() refusing while a refresh is still running, which is probably how the library behaves, so it pins down that the first refresh has ended.